Event reporting goes through several different tracker entry points. This file calls `drareRix.TalvaNia_2`, the ad revenue code uses the same class, the Umeng helper calls `tracking.EventTracker.onEvent`, and the Adjust code goes through `EventReporter`. These are separate classes with different method names for the same jobs, which makes event reporting hard to follow and easy to get wrong. All event reporting should go through one shared `miridex.EventTracker`, while this startup path keeps its current behaviour.

Right now `HMYYJ76_abroad` does three things through `drareRix.TalvaNia_2`. It sets the log debug flag from `debug`. It passes `false` to an overloaded `HMYYJ76_abroad` method when `CLXrint_abroad.DraroTo_2.kiSDIom_abroad().welvaTro()` holds. At the end it reports an event with a small params map. The method name tells you nothing about which call enables tracking and which one sends an event, and other files use different names for the same actions.

I'm moving the calls onto `miridex.EventTracker`, which other files are also switching to. The boolean overload becomes `setEnabled(false)`, the event call becomes `track(name, params)`, and `setLogDebug(debug)` stays as it is. I'm writing the fully qualified name inline, the way the current code does, so this file needs no import changes. An adapter around `TalvaNia_2` would be another option, but that keeps two entry points alive, and the whole goal is to have one.

The order has to stay the same. Debug logging is set first. Disabling happens before `HMYYJ76_abroad_2.init`, and the event is sent last, still inside the `Cu5xvQk_abroad` one-shot guard. A second call should still do nothing. `EventTracker` has to provide `setLogDebug`, `setEnabled`, a `track` that takes a name and a map, and the multi-argument `track` the ad revenue path uses. I still need to check that `TalvaNia_2` has no callers left. A test should check that when `welvaTro()` is true, disabling happens before the final `track` call, so that the startup event is suppressed. It should also check that a repeated init sends nothing.